The activity binding classes, including the settings screen binding, talk to the data binding library through names that are unclear: a binding-component type called c_2 and methods called f, h, a and c. Nobody reading them can tell what each call does, and they probably no longer line up with the androidx ViewDataBinding they extend. The bindings should use the library's own documented type and method names, so the code reads plainly, matches the library's contract and keeps building, with runtime behaviour unchanged.

Today ActivitySettingBindingImpl takes a c_2 bindingComponent, maps its 18 views with ViewDataBinding.f, sets pendingFlags to 0x1L, and then calls h(). It overrides a(), which zeroes the flags, and c(), which returns true while the flags are nonzero. From how they are used, these are the binding component, mapBindings, executePendingBindings, executeBindings and hasPendingBindings of androidx data binding. The splash, mobile, exit and indoor bindings repeat the same pattern, so all of them get the same treatment.

I am choosing to rename rather than wrap. Keeping a() and c() and adding properly named methods that call them would leave two names for one hook. Also, if ViewDataBinding declares executeBindings and hasPendingBindings as abstract, overrides under other names would not satisfy it. So the constructors take androidx's DataBindingComponent, the import of b.l.c_2 goes, and the overrides take the library names. The comments that mention c() and a() need updating too. The slot mapping, the constructor argument order and the tagging of root views do not change.

Other places still need a look: the base binding classes, which probably declare the same c_2 parameter in their constructors, and any mapper or caller that passes a c_2 or calls the old names. A test should inflate each layout, build the binding, and check that the views land in the right fields, especially slot 17, the ad container, in the fifth view argument. It should also check that hasPendingBindings() probably reports false once the constructor's executePendingBindings() has run executeBindings().